Every presenter in the app has to cast the result of getView() to its own contract's View before it can call bindLifecycle() or any other view method. The AskingPresenter does this in getAskingList, getAsking, submitAsking, submitDaTi and doShare, and the other presenters repeat the same pattern. The casts are noisy, easy to get wrong, and only fail at runtime if the wrong view type is attached. Presenters should be able to use their view directly as the contract's View, with the compiler checking the type.

Right now each AskingPresenter method builds a MyLoader call and then writes compose(((AskingContract.View)getView()).bindLifecycle()). The cast is there because getView() probably returns a general base view type rather than AskingContract.View, so the presenter cannot reach bindLifecycle() through the contract interface without it. The same cast appears in ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, ArticlePresenter, CitizenConsultingPresenter and UserInfoPresenter, each with its own contract's View.

The root fix belongs in the shared presenter base rather than in each presenter. If the base presenter is typed by its view, and each contract's Presenter declares its own View as that type, then getView() already returns AskingContract.View and the call becomes compose(getView().bindLifecycle()). I could add a private typed helper in each presenter, but that keeps the unchecked cast and still repeats it in every class. Making the base generic moves the check to compile time. That base class and the contract declarations are probably part of the same change, and they still need a look to confirm that every contract passes its own View as the type argument.

Behaviour should not change. The same loader call goes through the same bindLifecycle transformer, and the doOnSubscribe and subscribe consumers stay as they are. Any contract that binds the wrong view type should now fail to compile, so a clean build across all presenters is the main check. A simple test could attach a mock AskingContract.View, call getAskingList, and verify that bindLifecycle() is called on that mock.